The list delegate code wraps view holders in an in-house holder type that lives under two different packages, `adapters` and `delegates`. We want every delegate block and binder to use the holder type from the adapterdelegates4 view-binding DSL directly, so the duplicated wrapper can go.

Right now RecyclerItemsBinder keeps a reference to an `AdapterDelegateHolder<RecyclerViewListItem, ComponentItemRecyclerViewBinding>` from the `adapters` package. It takes that holder in its constructor and uses it on every bind to push the item's child list into the nested recycler. Sibling files import the same-named class from `delegates` instead. So the holder concept is split across two local packages, and both probably just mirror what the library's `AdapterDelegateViewBindingViewHolder` already provides: `binding`, `bind`, and the item. My plan is to point the field type, the constructor parameter and the import at the library class and keep the generic arguments unchanged.

This only works if every creator and consumer switches at the same moment. RecyclerDelegate casts the `$this$adapterDelegateViewBinding` receiver and builds this binder, so its cast has to change too. The other blocks and binders (StopShimmerAction, TextItemBinder and the rest) need the same update. A test should bind a RecyclerViewListItem through the delegate and check that the nested recycler gets its child list.